In the cart page, and in the app's other web pages, tapping a link to an outside site loads that site inside the app's own web view, where the page's script hooks and navigation don't belong. Links to other hosts should open in the phone's browser, while the shop's own pages keep loading in place. Separately, a key handed over with no target page should be saved without switching screens.

The cart's web view client probably sends every URL back into the same view, so an outside offer page replaces the cart and can call the page's script hooks such as getKey or backMain. I want the client to compare the link's host with the shop's own: a different host goes to the system browser through an ACTION_VIEW intent and the cart stays where it was, while shop links like ULinkUtils.login_url still load in the view. Comparing hosts is simpler and more robust than keeping a list of allowed pages, which would miss new shop pages. The same rule belongs in the generic JS page activity, so its test should check the same outcome using order_url. A shared test helper reads the last started activity, asserts that it is ACTION_VIEW, and returns its address.

In the cart test I pin down that after an outside link the view's last loaded URL is still gouwuche_url and the browser received exactly that address, and that a shop URL afterwards does load. I also cover getKey with a null target: the key "k0" must be saved and the shown fragment must stay the same object, and only a "cart" target moves the user to Fragment4.